The lottery result row entity is called LotteryResultBean2, while its DAO is LotteryResultBeanDao and its table is LOTTERY_RESULT_BEAN. The stray "2" makes the entity look like a second or temporary copy. It also breaks the pairing between entity, DAO and table that readers, and greenDAO's naming convention, expect. The entity should carry the plain name LotteryResultBean everywhere it is used: the DAO, the session registration, the JSON converter for its Detail, the inserter, the trend screen and the tests. Stored rows, columns and behaviour must stay exactly as they are today.

Today the DAO is declared as AbstractDao<LotteryResultBean2, Long>. Every method that deals with the entity is typed against LotteryResultBean2: both bindValues overloads, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey. The nested LotteryResultBean2.Detail is what bindValues passes to detailConverter before binding column 7. The entity's own doc comment already calls it the row entity for LOTTERY_RESULT_BEAN, and the DAO is named LotteryResultBeanDao, so only the class name is out of step.

The fix is a plain rename: the class becomes LotteryResultBean, and every reference follows, including the nested Detail and Detail.DetailItem types. I considered keeping LotteryResultBean2 and renaming the DAO to match. I'm rejecting that because the table name and the lotteryResultBeanDao field in the session already follow the unsuffixed form, so renaming the entity is the smaller and more consistent move. A subclass or alias for the old name would keep the confusing name alive and buys nothing in an app-internal package.

The DAO body should not change beyond types. That covers the clearBindings call, the null checks that leave columns unbound, the column indexes and cursor offsets, and the rowId handling in updateKeyAfterInsert. readEntity(Cursor, int) will construct the renamed class with its no-arg constructor. The Properties and DaoConfig metadata that greenDAO reads by reflection are keyed to the table and column names, not the entity's Java name, so I expect no schema change. I still need to look at whether anything builds the table name from the class name, and at the generated createTable code if it exists.

Everything else that names the type has to move with it in the same step, or the build breaks. ExtraJsonConverter's generic parameter and both conversion methods need updating, including the Detail.class literal passed to Gson. Gson's output depends on field names, not the outer class name, so existing stored JSON should still deserialize. LotteryDaoSession must call registerDao with LotteryResultBean.class; otherwise lookups by entity class would not find the DAO. LotteryResultInserter.insert's parameter type, TrendActivity's sample insert and its imports also change. I'll rename the local there from bean2 to bean for clarity. The entity source file itself moves to match the new public class name. Anything else in the project still referring to LotteryResultBean2, such as ProGuard rules or other callers, probably needs a search.

On edge cases: a null Detail still binds as SQL NULL and reads back as null through the converter. A null rowId still reports hasKey false, and getKey still returns null for a null entity. None of that logic is touched, so behaviour on existing databases should be identical.

TrendTest should keep pinning the end-to-end behaviour with the new type. Opening the screens inserts rows, so count goes to 1 and then 2. The second loaded row comes back with issue "333" and rowId 2. With daoSession set to null, inserting a fresh LotteryResultBean returns false. That confirms the renamed class is registered, bound and read back correctly, and that the inserter's no-session path is unchanged.